On first launch, the consent dialog's text contains links, such as to the agreement or policy pages. Tapping one does not reliably open the page inside the app's own web screen. A tap on a link in that dialog should open it in the in-app web page, so users can read the terms without leaving the app before they agree.

The startup screen shows a dialog fragment tagged "provision" when the config prefs are empty. Its `tv_tip` TextView carries spanned text with clickable spans. `LinkMovementMethod` handles a tap by taking the spans at the touched character and calling the first one. If the tip text has more than one clickable span over the same range, the one that runs is probably not the one meant to launch `WebActivity`. That could happen, for example, if a plain URL span sits alongside a custom span. So the fix is probably to keep one clickable span per link, the one that starts the in-app page, and not to add another handler on top.

The test needs to reproduce the tap the way the framework does it. It clears `ConfigPrefs` so the dialog appears, then finds the start offset of a clickable span. It then queries the spans at that exact offset and clicks the first, instead of calling whatever span it happens to hold a reference to. The expectation is that the next started activity is `WebActivity`.